Result is still Java. Its Success and Error subclasses extend the raw type, so callers cannot assign a success or an error to a typed Result<S, E> without unchecked casts and awkward two-parameter generics on Success. Result should be redone in Kotlin with proper variance. Callers should then cast against the single type parameter each subclass actually carries.

Today the Java Result has subclasses that extend the raw type. Call sites therefore cast with two type arguments, such as Result.Success<?, ?> here in IndividualsFragment when pulling out the DoctorInfoIndividualsResponse, and Result.Success<List<AnalysisResponse>, String> in ArchiveFragment. In Kotlin I can declare Result<out S, out E> as a sealed class. Success<out S> then extends Result<S, Nothing> and Error<out E> extends Result<Nothing, E>. With the out variance a Success(x) is a valid Result<S, E> for any E, which Java cannot express. Because they are data classes, equality, hashing and toString still go by payload.

Once Success takes one type parameter, every Java cast must drop the second argument. Here that means Result.Success<?>, and getData() still resolves through the Kotlin property. The rest of the success branch, which fills the passport text views and formats the date, stays as it is. Other call sites probably still use the two-argument form and need a look. A test should check that Success and Error with equal payloads compare equal, and that the fragments still read getData() correctly.